The view holders and items that sit on the flexible list adapter refer to it through short, unclear class names such as `c_2` and `b_2`. These make the code hard to read and hard to keep in step with the library's documented API. They should use the library's proper, readable class names instead.

`RankTaskHolder` extends `eu.davidea.a.c_2`, and its constructor takes an adapter typed as `eu.davidea.flexibleadapter.b_2`. It passes both to super and then lets ButterKnife fill the `@BindView` fields. Nothing about those names says what they are. From how they are used, `c_2` is clearly the library's view holder base and `b_2` is the adapter. So I point the imports at `eu.davidea.viewholders.FlexibleViewHolder` and `eu.davidea.flexibleadapter.FlexibleAdapter` and change the superclass and constructor parameter to match. The body, the binding, and the comment warning that the fields stay null until binding all remain the same.

I could keep these names and only add comments, but that leaves every holder tied to unclear types. The same rename has to run across the sibling holders and items: `BannerViewHolder`, `HotForecastViewHolder`, and the `MarketHeadItem`, `MarketItem` and `TeamItem` holders. MarketHeadItem and MarketItem also move to `getLayoutRes`, `createViewHolder` and `bindViewHolder`, and the base item imports move to the flexibleadapter widget package. This is purely a rename, so the check is that the project compiles and each holder still binds its views.